A few local names in the dashboard fragment say something different from what they hold, and that trips up anyone reading or changing the code. The variable holding the connection status string is named as if it were a boolean. The flag in the DNS rule filtering refers to "direct" rule sets, though it checks for removed bypass rule sets. The GitHub-to-CDN URL rewrite calls the first slash the "last" slash. The names should match what the code does, with no change in behaviour.

The connection status updater maps a Status value to a string such as "started", "starting" or "stopping", and any other status becomes "stopped". It then passes that string to setConnectionStatus in the web view. The result is stored in isConnected, which reads like a boolean, so the JavaScript line looks as if it passes true or false. I'll call it statusName. In the DNS rule filter, each rule's rule_set array is checked against removedBypassRuleSets, but the flag is named usesDirectRuleSet. The list being checked is the removed bypass sets, so usesRemovedRuleSet is the honest name, and the condition stays the same: rules that use one are dropped, the rest go into filteredDnsRules.

In the URL rewrite, the path after the raw.githubusercontent prefix is split into at most three parts. The remainder is then split at indexOf('/'), which is the first slash, not the last. That is correct, because the branch is everything before the first slash and the file path can contain more slashes. Only the name lastSlash is wrong, so it becomes firstSlash. While I'm here, I can destructure parts directly instead of wrapping it in a Triple, since List supports component1 to component3. The size check before it already ensures there are at least three elements, and with limit = 3 there can't be more.

None of this changes behaviour, so existing tests should still pass. If there is coverage for the CDN conversion, it should pin down that a file path with nested directories keeps its inner slashes and that the branch is the first segment. It should also check that a URL without a slash after the branch comes back unchanged. I'll need to look for any other references to these locals, though they are probably scoped to their functions.